The loan milestone item binding, and the other view binding classes in this group, look up their child views through a `R.ViewId` resource container. That container is probably not what the project's generated resources provide, so these bindings do not fit with the rest of the Android resource and view-binding setup. Binding a milestone row should use the project's standard view IDs. It should also be recognisable as an ordinary AndroidX view binding. It must keep the current behaviour: all ten views, including the two barriers, are required, and a missing one fails with its resource name.

Today `LoanMilestoneItemBinding.bind` walks a labelled `missingId` block. In a fixed order it assigns each of `left_circle_barrier`, `loan_milestone_count`, `loan_milestone_name`, `loan_milestone_step`, `milestone_check`, `milestone_container`, `milestone_progress`, `right_circle_barrier`, `vertical_line_bottom` and `vertical_line_top` to `id`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Every one of those IDs is read from `R.ViewId`. The class already names `androidx.viewbinding.ViewBinding` fully qualified in its `implements` clause.

The core problem is the ID source. The resource class the project builds exposes view IDs as `R.id`, so `R.ViewId` is probably unresolved or at least inconsistent with it. I switch every lookup to `R.id.<name>` and keep the same names. I also import `androidx.viewbinding.ViewBinding` so this file matches its siblings. The sibling binding classes are getting the same treatment. Some of them still implement an unclear `u4.a_2` interface and call `u4.b_2.a`, and some expose `getRootView()` or `b()` instead of `getRoot()`. Those classes move to `ViewBinding`, `ViewBindings.findChildViewById` and an overriding `getRoot()`. This file already calls `ViewBindings.findChildViewById` unqualified, so I still need to check that its import of `ViewBindings` is present and resolves to the AndroidX class. I also need to check that its root accessor really overrides `getRoot()`.

I considered keeping a separate ID holder and only aliasing it. That would leave two names for the same IDs and keep every binding tied to a nonstandard container. A plain rename to `R.id` is smaller and matches what the other binding classes are converging on. The order of lookups and the `break missingId` control flow stay as they are. The first absent ID is still the one reported, and the barriers remain required even though nothing may draw them. I leave the comment about the barriers in place because that behaviour does not change.

A test should inflate the real `loan_milestone_item` layout and confirm that `bind` returns a binding whose fields are the expected view types. A second test should remove one view, for example `left_circle_barrier`, and assert that `bind` throws. The error message should name that resource, which proves the `R.id` values resolve to the layout's actual IDs. Compiling the whole binding package confirms no `R.ViewId` reference is left elsewhere.